The note editor UI tests carry their own private polling code: one helper that steps frames until some text appears, and a second hand-written loop in the "editor opened" step that waits for the note menu. Both duplicate the general waiting support our launched-app tests already share, with their own timeout and their own failure dump. I want these tests to rely on the shared waiting support instead, so that all launched-app tests wait and fail the same way, with no copy of that logic to keep in step. The tests should keep checking exactly what they check now.

Today this test class has a private `shows(text)` that loops for up to 10_000 ms, calling `pass(1)` each round until `compose.onAllNodesWithText(text)` returns at least one node. If time runs out, a `check` fails with the unmerged semantics tree printed via `onRoot(useUnmergedTree = true).printToString()`. `opened(content)` calls `shows` and then repeats the same loop for the `note_menu` tag with an "editor not shown" message. `menu(item)` calls `shows` after opening the menu, and almost every test body calls it after navigating back or relaunching.

The issue isn't a wrong result but duplication. The class extends `LaunchedAppTest`, and that base probably already offers `waitFor(text)` for text and a general `eventually { ... }` retry block. The local loops copy those with their own deadline and their own diagnostics. If the shared timeout or frame stepping changes, this file won't follow, and a slow-device fix would have to go in twice.

My plan is to delete `shows` and call `waitFor` wherever it was used: in `opened`, in `menu`, and after each `back()` or `launchWith`. For the menu tag check in `opened`, I'll wrap an assertion in `eventually`, asserting with `assertTrue` and the same "editor not shown" message that `note_menu` yields a non-empty node list. I could add a tag-specific wait to the base class instead, but `eventually` already expresses "retry this assertion," and this is the only tag wait here, so a new helper isn't worth it. With both loops gone, the `onRoot` and `printToString` imports become unused and should go. `assertTrue` is already used in this file, so no import is needed for it.

The main edge case is the one the old doc comment called out: the home screen lists a note on more than one page, so the same title can match several nodes. `shows` only required a non-empty result. I need to confirm that `waitFor` also accepts multiple matches rather than asserting a single node, or the checks after `back()` (for example, "Letter" or "Recipe") would start failing. The "Duplicate" test expects two notes both titled "Recipe", so duplicates are certain there. I also want to check that `waitFor` matches text the same way, against the merged tree with the default exact match. Some waits rely on that: `waitFor("about Recipe")` in `opened`, and `waitFor("eggs")` after a task list has been entered as "milk\neggs". Finally, `eventually` has to step frames between attempts the way `pass(1)` did, otherwise the note menu never appears. I'll check its timeout too, so it isn't much shorter than the 10 seconds used now.

Nothing outside this file needs to change, provided the shared helpers behave as described. The rest of `opened` and `menu` stays as it is: `menu` still clicks `note_menu`, waits for the item, and fires `SemanticsActions.OnClick` on it, because the small test screen leaves lower items under the sheet's edge.

To verify, the existing NoteEditorTest cases are the test: creating a text note, toggling tasks and reopening, pinning with a category, duplicating, switching between text and task with the private-notes menu items, and reordering tasks. All should pass unchanged, with the same assertions on stored notes. I'll also check that a deliberately broken wait still fails with a readable message, now coming from the shared helpers and, for the menu, from the "editor not shown" assertion.